The bean definition classes kept as source in the data runtime module, such as the one for StaticMetamodelInitializer, do not compile against the Micronaut core version the module builds with. They refer to nested types of AbstractInitializableBeanDefinition by their dollar-sign binary names. They also assume a generic superclass, a ReplacesDefinition type and an isParallel method to override. Each of these definitions should compile cleanly against the current core API and keep registering the same singleton beans with the same exposed types. Until then the module cannot build.

Right now the definition for StaticMetamodelInitializer imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It extends AbstractInitializableBeanDefinitionAndReference parameterised with StaticMetamodelInitializer. It overrides getReplacesDefinition to return a ReplacesDefinition of null, and it marks isParallel with @Override. The static initializer builds $CONSTRUCTOR as a MethodReference to "<init>" with no arguments and catches any Throwable into $FAILURE. It then builds $INFO with the singleton scope and a fixed set of boolean flags, and sets $EXPOSED_TYPES to just the bean class.

The dollar-sign names are the main problem. In Java source a nested type must be reached through its canonical name, Outer.Inner. The binary name with a dollar sign is not a dependable way to name it in an import or a type reference. The other three points probably come from an API mismatch with the core version on the classpath. The superclass is likely not meant to be used with a type argument here. ReplacesDefinition and getReplacesDefinition probably do not exist in that version. isParallel is probably not declared on a supertype, so @Override fails. I still need to check each of these against the actual core artifact before relying on them.

For the nested types I will import AbstractInitializableBeanDefinition itself and qualify every use as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. Importing each nested type on its own would also work. Qualifying through the outer class keeps the import list short and makes the origin of each type obvious at the point of use. I will extend the superclass raw. I will drop the getReplacesDefinition override and its import entirely rather than look for a substitute, because it only returned null, which should match having no replacement. For isParallel I will keep the method returning false and only remove @Override. If some supertype does declare it, the behaviour stays the same. If none does, the method is simply unused and no longer breaks the build.

Nothing else in the class should move. The annotation metadata, the catch that stores the failure, the PrecalculatedInfo arguments, the exposed types set and the isCandidateBean check all stay as they are. The protected constructor keeps passing its constructor parameter, $ANNOTATION_METADATA, $INFO, empty condition arrays and $FAILURE to super; only the declared type of its constructor parameter switches to the dotted name. Because $FAILURE is still captured in the static block, a failure while building the constructor reference should still surface when the bean is loaded rather than during class initialisation.

The same pattern appears in the sibling definitions in this module. These include CurrentDateTimeProvider, EntityEventRegistry and DefaultAttributeConverterRegistry, and probably several more, and they all need the identical treatment. Some carry extra state such as $TYPE_ARGUMENTS or $INDEXES, and those parts must be left as they are. I will sweep the module for any remaining dollar-sign references, ReplacesDefinition imports and @Override annotations on isParallel so that no file is missed.

A test should first of all confirm that the module compiles. Beyond that, it should start a bean context and check that StaticMetamodelInitializer resolves as a single jakarta.inject.Singleton instance. It should check that the definition exposes only StaticMetamodelInitializer.class and that isParallel reports false. For the siblings it should confirm that CurrentDateTimeProvider is still found as a DateTimeProvider and that EntityEventRegistry is still the primary registry, so the cleanup has not changed how any bean is found.